The chat part of the SDK has had its classes regrouped: the session manager now lives in a cache package, the settings class in a core package, and several AppUtils and session accessors have new names. The admin chat web view layer still imports the old locations and calls the old names, so it no longer compiles against the rest of the chat module. It needs to build against the current API while behaving exactly as before. It should still mark the admin chat open or closed, show the title and status, load the admin page, route back correctly and ignore rapid double taps.

This layer is a thin wrapper around a WebView. When it is built, it marks the admin chat as open in the session manager. It then inflates its layout, sizes itself to the screen after a font and scaling pass in AppUtils, sets the title text, and loads the admin page URL from the session. A status bar reflects the integer connection state from ChatSettings through a switch whose branches start at 0. Back clears the open flag and routes by a return-screen code held as a string: "2" shows the chat menu, "4" shows the sticker screen, and anything else only clears the flag. Close also clears the flag before closing. reload() reuses the layer, sets the flag again, and refreshes the status, title and page.

The cause of the break is outside this file. The chat classes were reorganised. Neighbouring layers used to import the session manager and settings from a mix of packages, including manager, core and model. They now use chat.cache.ChatSessionManager and chat.core.ChatSettings. The view-sizing helpers that those layers called under different names, scaleView and setupLayout, now go through a single applyFontToViews. This file still points at chat.service and chat.session and uses adjustView, so it has to follow.

I am not adding a compatibility shim or keeping old method names as aliases. The other layers switch their call sites directly, and a second set of names would let the inconsistent package layout creep back. So the job is to repoint the two imports and rename each call. The open flag becomes setRefreshing. The title and URL accessors become getAdminAvatar and getAdminName. The connection state becomes getMaxChats. The return-screen code becomes getLastMessageId. The fast-click guard becomes isDoubleClick. Several of these names read oddly against how they are used here: a title taken from an "avatar" getter, a URL from a "name" getter, a status switch on "max chats", and a return code from a "last message id". Before I rely on them, I still need to open the session manager and settings and confirm that each one returns the same field the old accessor did. If any of them does not, the layer would quietly show the wrong title or load the wrong page.

The edge cases stay where they were. The return-code checks keep the constant on the left of equals, so a null code still falls through to only clearing the flag. The connection switch is still wrapped in the catch-all try, so a bad value or missing status view cannot break reload. The double-tap guard still runs before the back or close action, so handleBack and close cannot run twice from one quick double tap. The flag is still set at construction and on reload, and cleared on both back and close.

Other places need changes too. Anything else that reads the admin-open flag under its old name has to move to the new accessor, or this layer and its readers will disagree. The rest of the chat layers are being updated in the same sweep, including the member and friend screens, which now use the shared ChatItem type. Whatever the back path of those screens does is their own concern.

A test should check the following. After construction and after reload, the session reports the flag as set. After back and after close, it is cleared. A return code of "2" opens the chat menu, "4" opens the sticker screen, and null or any other value opens neither. The WebView loads exactly the session's admin URL, and the title shows the session's admin title. A second tap within the double-click window performs no action.